In MainActivity, the bottom navigation setup can run more than once, and each run registers another destination-changed handler on the nav controller. The old handlers are never removed, so every navigation triggers the inset and bar-visibility logic several times, and the activity keeps piling up listeners. Navigating should run this logic exactly once, however many times the setup has run.

Right now the setup block builds the badge for picking_logistics_check and then calls navController.addOnDestinationChangedListener with an inline lambda. That lambda checks UiState.isLargeCatalogueEnabled and decides from dest.id whether to extend insets. Nothing ever removes the lambda. When this block runs again, the controller ends up holding two or more copies, and they all fire on each destination change. The work is probably mostly idempotent, but it is wasted, and any toggling side effects could conflict. Each old lambda also stays reachable through the controller.

The simplest fix is to keep a reference to the listener in a nullable field on the activity. Before registering a new one, I remove the previous one if it exists, then store the new one and add it. I could guard the whole block with a "registered" flag, but then a rerun would keep the stale lambda. Replacing it keeps the newest closure, which is the one over the current views. The first run has nothing stored, so the removal is skipped. A test should rerun the setup, navigate once, and check that the handler runs only once.